The browser helper's shared state has names that mislead readers: a WebView holder is named like a factory, and the download polling fields read as if they belong only to downloads. The helper is being reorganised around clearer names, and the download listener must keep working: remember the app context on each download, start status polling only once.

Right now, after enqueuing a download, the listener in DownloadStartListener stores the application context in BrowserHelper.downloadContext. If BrowserHelper.downloadPolling is already set it returns. Otherwise it sets the flag, calls refreshDownloads() and posts downloadPollRunnable on BrowserHelper.handler after 1000 ms. The helper's members are being renamed alongside other callers: the WebView holder that UrlEditorActionListener reads as createWebView becomes webView, with createWebView probably turned into a real factory taking an activity. So this listener has to follow the new names: appContext, active, refreshDownloadNotifications(), mainHandler and defaultSink. The name defaultSink is unclear to me, so I will check that it really is the poll runnable before relying on it.

The behaviour stays the same. The context is still refreshed on every download, the flag still guards the loop so only the first download starts it, and the delay stays at 1000 ms. Because the flag is now just called active, I need to check that nothing else sets it for another reason, or a second subsystem could stop the poll loop from ever starting. A test should check that two downloads in a row update the context both times but post the runnable only once.